Several names in the login and networking code say little about what they do. The login helper lives under the OAuth tools even though NetWorker, CloudSyncer and OAuthLoginManager all use it for plain Docin login and avatar caching. The account cipher on CloudSettings and the NetCallback interfaces carry short, opaque names such as AoCallback or QListCallback, which tell a reader nothing. I want these pieces renamed to say what they do, and the shared helper placed where any module can reach it. Login behaviour must stay exactly the same, because this touches every sign-in path.

Today LoginActivity imports LoginHelper from the OAuth tools package. It calls loginDocin for a username/password sign-in that returns a nickname, where "1" means a bad username or password. It calls loginWithChannel to fetch profile JSON, decodeBitmapFromSource for the avatar, and saveLoginInfo to persist everything. Account names are run through CloudSettings.CloudCipher with encode before sending, and the stored userId is turned back into readable text with CloudCipher.decode so the username field can be pre-filled. Session refresh hands NetCallback.AoCallback to bsNetWoker.b. Nothing here is broken. The trouble is that the names are cryptic, and the helper sits in a package that suggests it is only for OAuth.

The need is readability and sensible placement. NetWorker, OAuthLoginManager and CloudSyncer all reach into the same helper for channel login and the avatar bitmap cache. So I am moving it to a shared app.share.DocinRemoteHelper and giving its methods names that describe them. loginDocin becomes loginAndGetUsername. decodeBitmapFromSource becomes decodeImageSource. saveBitmapCache and loadBitmapCache become saveCachedBitmap and loadCachedBitmap. loginWithChannel keeps its name. The cipher becomes CloudSettings.userCodeCipher, and its decode becomes decrypt so the reverse direction reads clearly. encode keeps its name.

I could leave LoginHelper where it is and add thin forwarding wrappers. That would leave two names for one thing and keep the package confusion, so a straight rename across all callers is cleaner. The callback interfaces get the same treatment. In LoginActivity, AoCallback becomes AccountInfoCallback. In BookStoreApi, CListStrCallback becomes CollectionSyncCallback, AListCallback becomes AppInfoListCallback, QListCallback becomes ItemSourceListCallback, and so on. Each new name matches what its method delivers. Method names and argument order stay exactly as they are, so behaviour is unchanged.

Edge cases are mostly about not shifting meaning during the rename. The "1" sentinel from the Docin login must still lead to the bad-password hint. An empty loginWithChannel reply must still count as failure in NetWorker, while OAuthLoginManager's channel "5" login must still log in with an empty nickname, just as before. The auto-login path encodes the trimmed username before clickLoginButton. The login button encodes both username and password before use. Both must keep doing this through userCodeCipher.encode. The stored userId must still be turned back into text by the renamed decrypt, so the pre-filled username looks the same. In OAuthLoginManager, the fallback that decodes ProfileUrl when the profile photo yields no bitmap has to keep its order.

Other code has to move with this. Every file importing LoginHelper needs the new import and call names, including NetWorker, OAuthLoginManager and CloudSyncer. Every implementer of the renamed NetCallback interfaces needs updating, and BookStoreApi's method signatures change. One LoginActivity call, LoginHelper.saveLoginInfo after the avatar decode, still refers to the old class. Once the import goes, I need to look at whether that method moves onto the new helper or stays reachable some other way. The definitions of CloudSettings, NetCallback and the new helper class are outside this file and need a check that the names line up.

For tests, I want to pin the sign-in outcomes rather than the names. Bad credentials still show the login-failure message. A successful channel login still saves the avatar, login state and nickname. A userId encoded and saved through userCodeCipher, then read back through decrypt, should fill the username field with the original text. Avatar caching should also round-trip: after saveCachedBitmap for a userId and userName, loadCachedBitmap for the same pair should return the bitmap. A compile of the whole project will catch any caller still using an old callback or helper name.